On the profile's followed-shops list, once scrolling has hit an empty page the list never pages again, even after a pull-to-refresh has loaded fresh results. Shops followed later stay hidden past the first page. Separately, when loading the followed shops fails and the retry dialog is offered, pressing retry only shows a wait dialog and never fetches the list again. Both should work. A refresh should let paging continue, and retry should actually reload the followed shops, so the list can recover without leaving the screen.

In FollowingFragment, an empty page sets noMoreItems, and nothing clears it. When a refresh's first page arrives, the refreshing branch hides the spinner, clears refreshing and empties shops, but noMoreItems stays set, so later scrolls ask for nothing. I'll clear noMoreItems in that same branch, once the new first page is in hand. I don't want to clear it when the pull starts: the old list stays visible while loading, and a scroll during that time shouldn't ask for a next page of the stale list. SellersFragment has the same flaw and gets the same fix. Its failure path also needs refreshing cleared and the spinner hidden, so a later pull is taken.

The retry problem is in FollowingShopsCallback. Its onStringReceived is what the retry dialog calls, and today it only calls activity.showWaitDialog(), so nothing is loaded. It should call fragment.refresh(), which reloads the first page through the existing refresh path. That path also replaces the old rows once the new page arrives, so there's no duplication. I still need to check that refresh() can be reached from the callback and works when no pull is in progress.

Tests for ProfileJobTest. The first has the member follow shops up to a full first page of 20. It scrolls to the end to get an empty page, then follows 20 more, scrolls again, and asserts the count is still 20. Then it pulls to refresh, scrolls to the end, and waits for 40. The second points the server property at an unreachable address, pulls, and waits for the retry AlertDialog. It then restores the server, follows one more shop, clicks the positive button, and expects 2 rows. Both tests need BrowseJobTest.pullToRefresh, and the first also needs a SellersJobTest helper that scrolls a list to its end, shared with the profile tests.